When a module method such as provideTaxService returns null, the factories fail through our own util.NullChecks helper. That failure does not say that a provider method broke its non-null contract. Every factory should report this the way Dagger does, consistently across all modules.

Right now each static provide method, including ProvideCacheFactory.provide, calls the module method (here ServiceModule.provideTaxService with source, database and settings) and passes the result through NullChecks.checkNotNull. That rejects null, but it is our own generic helper, not Dagger's provider-specific check, so a failure does not point at the method that broke the rule. Dagger's Preconditions.checkNotNullFromProvides exists for this exact case. Switching to it also removes our private dependency from every factory. I could give NullChecks a better message instead, but then we would keep a parallel helper that copies something the Dagger runtime already ships.

This applies to every factory across ServiceModule, NetworkModule and DatabaseModule, not just this one. I still need to check whether anything else uses NullChecks before dropping it. I also need to confirm that the Dagger version we depend on exposes checkNotNullFromProvides. None of these bindings look nullable, so rejecting null stays correct. A test should stub provideTaxService to return null and expect provide to throw. It should also check that a non-null result comes back as the same instance.